The logging calls in the chat-key code go through LogX methods with one-letter names such as d, c and b, plus a verbose method. A reader cannot tell a call's level from its name, or whether the message is a format template. Elsewhere, methods named error, info and debug take format arguments directly. All call sites should use descriptively named level methods, with formatted logging clearly separate from plain messages. Every message text must stay the same. The point is that log calls become readable and reviewable, and a template cannot be confused with a literal string.

In this class, each private internal method (createChatKeyInternal, getUserPubKeyListInternal, deleteChatKeyInternal, getChatKeyInternal) logs through LogX.d. It logs once when it goes to CKM and once more, with "ckmRequest is null", when ckmRequest is missing. Inside the batch loop, getUserPubKeyListInternal also calls LogX.d with a template and two arguments, the trace id and the result code. After the loop it calls LogX.verbose with a template and the joined publicKeys string. So the same method name d is used both for a bare message and for a template with arguments, and nothing in the name says which level it logs at.

The logging API is moving to names that say what they do. Plain messages go through info, error and trace. Anything carrying substitution arguments goes through a matching infoFormat, errorFormat, traceFormat, debugFormat or warnFormat. The neighbouring classes show the mapping I am following. d becomes info, or infoFormat when it has arguments. c becomes error or errorFormat. b becomes traceFormat. In CipherManager2, the existing error, info and debug calls that carry arguments become their Format counterparts, because the plain names are now meant for message-only calls.

I could keep a single overloaded varargs method per level and only rename the letters. I prefer the separate Format variants. With one varargs method, a message that happens to contain a percent sign is treated as a template whether or not that was meant. Splitting the two makes the intent explicit at every call site, and makes a template with missing arguments easy to spot. In this file the rule is mechanical. The eight bare "... for CKM", "... from CKM" and "ckmRequest is null" strings become info. The trace id and result code line becomes infoFormat with the same two arguments. The public key list line becomes warnFormat with publicKeys.toString(). That last call moves from verbose to a warn-level method, so it is a level change and not just a rename, and I want to look at it again before relying on it.

The edge cases are small but real. The infoFormat call is split across two lines with a continuation argument, and the argument order must stay trace id first, then result code. None of the message strings may change, because people and tooling may search logs for them. The tag "CkmManager" stays as it is, even though the class is ChatKeyManager. I will not fix that naming mismatch here, since it would change what appears in existing logs. The control flow is untouched. Each method still returns null when ckmRequest is null and still returns the response from ckmRequest otherwise.

The wider change reaches beyond this file. ChatKeyNotifyManager, ChatKeyRequestClient and CipherManager2 move to the new names together with it, and other files probably do too. Every remaining use of d, c, b and verbose needs a look. Each one has to be mapped by whether it passes arguments. If the old methods are removed, the compiler will flag any call I miss. If they stay, I need a search to find them. The LogX class itself needs the new methods with the intended level behaviour.

A test should pin down that the plain methods emit their message unchanged, including any literal percent sign. It should check that the Format methods substitute their arguments in order, for instance that the trace id and result code line renders both values in the right places. It should also confirm the level each method logs at, especially the warn-level call after the key-list loop, so that a level mapping that goes wrong is caught.